The tab setup in MessageTabsFragment and related classes talks to TabLayout and ViewPager through unclear single-letter members like c(i), tab.e, a() and ViewPager.i_2. This makes the code hard to read and maintain. It should use the libraries' documented public API while keeping the same tab behaviour.

Right now MessageTabsFragment loops over every tab and gets each one with tabLayout.c(i). It clears the view by setting tab.e to null and calling a(). Then it assigns adapter.getTabView(i) to tab.e and calls a() again. It listens for page changes through viewPager.a(...). The unclear member names hide what is going on. Each pair of "set field, call a()" is really a custom-view swap that refreshes the tab.

I'll use getTabAt(i) and setCustomView(...) in place of those pairs. setCustomView refreshes the tab itself, so the extra a() calls are no longer needed. I'll keep the explicit null reset before each new view, so the order of steps stays the same. The listener gets registered through addOnPageChangeListener. After that, PageChangeListener has to implement ViewPager.OnPageChangeListener with onPageSelected, onPageScrolled and onPageScrollStateChanged. LotteryTabsFragment.updateTabs needs the same rewrite, along with ContextCompat.getColor for the highlight colour.

A test should check that each tab ends up holding the adapter's view for its index. It should also check that selecting a page calls updateTabs with that position, which highlights the chosen tab.